Status checks and API-level checks across the SDK use bare numbers: 200 for success, 21 and 26 for Android versions. Readers have to decode what each number means. These literals should become the platform's named constants, so intent is obvious and behaviour stays exactly the same.

In ApiRequestTask.onPostExecute, the success branch compares httpResult.getCode() against the literal 200. The comment next to it explains that 0, -1, -2 and 408 are other values HttpExecutor can produce. A bare 200 sits awkwardly beside those sentinels, and ModelRequestTask repeats the same literal. I'll swap it for HttpURLConnection.HTTP_OK, which is the int 200, so the comparison is unchanged. That means importing java.net.HttpURLConnection. I'm leaving the comment's mention of 200 alone, because it still reads correctly.

The same cleanup applies elsewhere in this pass. The SDK_INT checks in CookieHelper, DownloadApkService, ChituConnectSocketService and PayResultWebSocketService, plus the @TargetApi(26) on PayResultWebSocketService.onStartCommand, should use Build.VERSION_CODES.LOLLIPOP and O. One check to watch is CookieHelper's "> 21": it has to stay a strict greater-than against LOLLIPOP (21), not become >=. There is no behaviour to test. Compiling and running the existing success and failure callback paths is enough.